The parameter names around running a command with extras are misleading. The shared text is called `url` even when it isn't a link. Shared files are passed under names like `extraInputs`, which sits right beside the real command extra inputs. Activity and visibility state are named `context` and `onDismiss`. The names should say what each value holds so callers stop passing the wrong thing.

Today `onCommandClickWithExtras` takes the shared text as `url` and hands it to `CommandWithExtrasTask`. Nothing in that path treats it as a link, and the doc comment already calls it "the shared text". In `runCommandAndClose` the shared file list comes in as `overrideExtras` and `extraInputs`, right next to `commandExtraInputs`, which is easy to confuse. The `ComponentActivity` is called `context`, and the `MutableState<Boolean>` that hides the sheet is called `onDismiss`, which reads like a callback. I'll rename these to `inputText`, `overrideFiles`, `inputFiles`, `activity` and `isShow`; the last two match the names the bottom sheet already uses for its own state.

This is a rename only and should not change behaviour. The retry button in the history card passes `url =` by name, so it needs updating, as does the bottom sheet's call to `runCommandAndClose`. I'll also rename the ViewModel locals to `shareReceiverViewModel` for consistency. Other callers that use named arguments still need a look. Compiling is the main check.